The class rank screen (RankListByClassesActivity) still uses the old status-layout, refresh-marker and theme APIs. Those imports and calls no longer line up with the libraries the project now builds against, so the activity does not compile. It should build again and keep the same behaviour: the list with an empty-state view, and a white "全部" filter label.

Right now the activity imports StatusLayoutHelper from the status package and RefreshMarker from the refresh package. It builds its status manager with bindView and emptyView, hooks itself up with attach, and colours the filter TextView through ThemeManager.applyTextColor using a colour resource id. Those names belong to the old libraries. The current helpers live in statuslayout and marker, and they expose setContentView, setEmptyView, setListener and a setTextColor that expects a resolved colour. Other screens and adapters are moving to the same libraries at the same time, so I'm making the same kind of swap here.

I'll keep the setup as it is. The RecyclerView is still the content view, view_empty_record is still inflated as the empty view, and the activity is still passed in as the listener. For the theme call I resolve the colour myself with context.getColor(R.color.colorWhite). Passing the raw id to a method that wants a colour would compile but give the wrong colour. I should check that the activity still meets whatever listener interface setListener now expects, and that RefreshMarker is used the same way under its new package. A quick manual check should cover the empty state, content showing up after load, and the white "全部" label.